The hand-written Moshi JSON adapters depend on a project helper, `util.EmptyAnnotations`, just to pass an empty annotation set. Callers use it inconsistently as `emptySet()` or `empty()`. Adapters should use the Kotlin standard library's empty set instead, so this small helper is no longer needed.

Right now `ServiceUpdateStatusJsonAdapter` builds its `nullableStringAdapter` with `moshi.adapter<String?>(String::class.java, EmptyAnnotations.emptySet(), "termsAndConditionsVersion")`. That means importing `util.EmptyAnnotations` only to get an empty set of annotations. Sibling adapters such as `ReceivedStatusJsonAdapter`, `InAppReviewJsonAdapter` and `OAuthTokenJsonAdapter` do the same thing, and some of them call `EmptyAnnotations.empty()` instead. Kotlin's `emptySet()` is inferred to the annotation set type that the adapter call expects, so the helper adds nothing.

I'm swapping each call for plain `emptySet()` and dropping the import, file by file. The adapter type, the property name argument and the nullable/primitive choices all stay as they are, so parsing shouldn't change. I'll grep for every remaining `EmptyAnnotations` reference before touching the helper itself. Existing round-trip tests for these adapters, covering nulls, absent keys and primitive-long null rejection, should still pass unchanged. Compiling is the main check.